In the history list, a row view that is reused for a different task keeps leftovers from its earlier task. A finished row's hidden arrow stays hidden when the row later shows a paused task. An open row's click handler survives when it later shows a finished task, so tapping it opens the wrong task. Each row should show and act only for its current task.

HistoryAdapter's bind code sets a click listener only for tasks that are not "Complete" or "Incomplete". Otherwise it hides arrow_img. Neither branch undoes what the other does. A recycled view that once showed a finished task keeps its arrow GONE after it is rebound to a paused task. A view that once showed a paused task keeps its old listener, which captured that old taskZone. My fix is to make both branches complete. The selectable branch sets the listener and makes the arrow VISIBLE. The finished branch calls setOnClickListener(null) and sets the arrow GONE.

While checking the filter path, I see that performFiltering assigns itemsFilter directly. That runs off the main thread while the adapter may be reading the list. I'll build a local list, return it in the FilterResults, and swap it into itemsFilter inside publishResults before notifyDataSetChanged. TasksAdapter has the same pattern and needs the same change. The test binds one view holder across tab switches. It checks that the arrow shows for a paused task, and that clicking after rebinding to a completed task leaves HistoryFragment on screen.